When confirming an AP payable document that is already effective or already voided, users get unrelated validation errors first, such as workflow or incomplete-bank-information messages, instead of being told the document cannot be re-confirmed or is voided. The status rejection should come right after the "task still running" check, ahead of the workflow and bank-info checks, so users get the correct reason.

In the confirm path of TAppTranAP, the code reads ToBill_ and stops if the document is still being transferred (抛转中) and the call is not async. It then looks up whether workflow is enabled and runs more checks, among them the bank-information check on SupAccountNo_ and SupPayeeName_. Only after all that does it look at Status_ against TBStatusEnum.已生效 and 已作废. So an effective or voided document can fail earlier on an unrelated rule, or maybe take the workflow branch, before the status guard is ever reached. A state check that holds for every path belongs before anything that depends on document content or configuration.

I'll move both status checks, with their messages unchanged, to sit right after the ToBill_ guard and before the workflow lookup, and drop them from their old spot. I won't merge them into one condition, since each status needs its own message. The transfer-running check stays first, which is probably right, because a document mid-transfer should report that. Drafts that pass should behave as before. A test should show that an effective document missing bank info gets "不可以重复确认单据！", and a voided one gets "不可以确认已作废单据！", even with workflow on.